Tapping a goods item in the VIP special list opens the old goods detail page. Other entry points in the app, such as the classify list, the grid adapter and the member center, are being moved to the new detail page. This list should open the new page too, so users get the same detail screen from every place they can reach it.

In VipSpecialListActivity, the item touch listener on rv_VipGoodsList builds an Intent for GoodsDetailActivity. It puts the tapped item's id from mAdapter.data[position] under the key "GoodsDetail_Intent_GoodsId" and starts that activity. The rest of the app is switching to GoodsDetailActivity1. The classify list, the grid adapter, the member center and the SZWUtils helper all target it now. If this list stays on the old class, this one entry point behaves differently from the others.

The fix is to swap the import and the class reference for GoodsDetailActivity1. The extra key and the id stay exactly as they are, which assumes GoodsDetailActivity1 reads that same key. SZWUtils passes GoodsDetailActivity1.GoodsDetail_Intent_GoodsId, so that is probably true, but I should check the constant's value matches the string literal. I could use the constant here instead of the literal, but I keep the literal to match the sibling call sites. A test should confirm that tapping an item launches GoodsDetailActivity1 with the correct goods id.